The set helper class `_0DP` has a name that says nothing about what it does. Call sites such as building the supported MIME types and recording dismissed action IDs are hard to read and review. The class needs a descriptive name that reflects its set-plus operations, with every caller updated to match.

Right now the validator builds `supportedMimeTypes` by passing `documentMimeTypes` and `ImageMimeTypes.ALL` to `_0DP.A07`. The nearby comment says the result is documents plus images, so `A07` probably returns a new set that combines the two. The dashboard view model calls `_0DP.A08(str2, dismissedIds)` to add one ID to a set. Both methods behave like "set plus" operations, but the class name doesn't say so. I'll rename the class to `SetPlusOps` and leave the method names and signatures as they are, so behavior can't change.

Renaming the methods as well would be clearer, but it would touch more call sites and make the rename harder to check by eye. Besides the validator's import and call, every other importer of `_0DP` has to be updated, including the dashboard view model and probably more. A compile across the project will catch any I miss. A test should confirm that `supportedMimeTypes` still contains both the document types and the image types.